The media view model's accessors and clear methods carry names that don't match what they hold. Categories live behind getPlaylists() and are wiped by clearRecent(). Screens read confusingly and invite the wrong call. The names should say what each stream really stores.

Right now CategoriesFragment's reloadCache calls viewModel.clearRecent() to drop cached categories before every fetch, even when the device is offline. The observer that fills the grid subscribes to viewModel.getPlaylists(). Both names come from a different domain than what the data holds. The view model's field of Tag lists is named playlists, while the Progress lists that really are user playlists sit under favorites. That makes it easy to clear or observe the wrong stream. HomeFragment has the same problem, with getFeeds for live streams and getQueue for sliders. So I'm renaming the view model members by content: categories, livestreams, sliders, bookmarks, playlists.

I'm not adding aliases, because keeping the old names alongside would keep the ambiguity alive. The rename has to cover every caller together: this fragment, HomeFragment's deleteData and observers, and AppDbTest. I also need to update the doc comments that mention clearRecent. Behaviour should stay the same: still clear first, and offline still shows the empty message without sending a request. A test should pin down that clearCategories empties getCategories and that inserted categories reach that observer.